On the map's distance rings, the "20" and "50" labels get the same bitmap object. Both labels should draw correctly and independently, so each ring keeps its own readable label, with neither being overwritten by or sharing pixels with the other.

In RingsOverlay, label20Overlay and label50Overlay are both built from a single bitmap instance. The builder's bitmap(bitmap, text) call probably draws the label text onto the bitmap it receives. If so, the second label's "50" draws onto the same pixels already holding "20", or replaces them, and both markers end up showing the same or garbled content. The fix is to give the 50 label its own fresh ARGB_8888 bitmap of the same width and height. That keeps the two labels from sharing a mutable drawing surface.

I could change the builder to copy the bitmap it gets, but that would touch other callers. Allocating a second bitmap here is the smallest fix. The cost is one extra bitmap in memory. I should check that width and height are in scope and match what the shared bitmap was made with. Something to confirm: whether any cleanup code recycles the original bitmap and should now release the second one too. A test should show that the two label overlays hold different bitmap instances, and that each one renders its own text.